Several adapters, including AnswerDetailAdapter2, implement a project-local child-click listener interface, ItemChildClickListener2, instead of the BaseQuickAdapter library's own listener type. The custom wrapper should go away so that these adapters plug directly into BaseQuickAdapter's child-click API, with less duplicated glue to maintain.

AnswerDetailAdapter2 extends BaseQuickAdapter and implements ItemChildClickListener2 from the `listener` package, alongside ExoPlayerControl.ProgressListener. Other adapters and some dialogs and activities use the same wrapper. In ChooseTypeDialog and ChooseTypeActivity its callback is overridden as onItemClick, even though it is passed to setOnItemChildClickListener. I'm retiring that wrapper across the codebase and switching everything to com.chad.library.adapter.base.listener.OnItemChildClickListener, which the library's setOnItemChildClickListener probably expects anyway. Keeping a local alias would only carry the confusing onItemClick name forward.

In this file, the import and the implemented interface change. The callback override in the class body is the risky part. If it is declared as onItemClick, it has to be renamed to onItemChildClick with the same (adapter, view, position) signature, or it won't compile. The body still needs a look. Any remaining references to the `listener` package elsewhere must also go. A quick check should confirm that tapping a registered child view still reaches the adapter's handler.